In keyboard-reporting mode, the global layout listener casts its context to the old keyboard visibility observer type. Hosts that implement only the current keyboard helper interface would fail that cast. The listener should report IME visibility to any context implementing the keyboard helper.

In mode 0, ViewTreeListener casts `context` to KeyboardVisibilityObserver. It reads the root window insets through ViewCompat and treats the IME as visible only when the insets say so. Missing insets count as hidden. The cast is the only thing tying the listener to a host type, and it names an interface that the rest of the code is probably moving away from in favour of `keyboard.KeyboardHelper`. The new email collection view test imports both ViewTreeListener and KeyboardHelper, which suggests the host is expected to implement KeyboardHelper.

The smallest fix is to import KeyboardHelper and cast to it instead. I leave the inset logic and the other modes alone. I still need to confirm that KeyboardHelper has the same callback the existing code calls on `observer`, or the call site won't compile. I also need to check whether anything still implements KeyboardVisibilityObserver. A test should show that a KeyboardHelper host gets `true` when the IME inset is visible and `false` when the insets are null.